The tests for the model-bound Swing code each carry their own copy of the same setup. Every test class loads the kernel settings, initializes the kernel, loads the configured kernel versions and starts it with debug off. Several classes also define their own helper that runs a step on the event thread and rethrows its failure in the test. The copies have started to differ: one dialog test wraps checked exceptions by hand instead. This setup should live in one place, so that a change to kernel startup or to event-thread handling is made once and behaves the same in every test.

Today ModelActionTest starts the kernel in its @BeforeAll itself. It calls KernelConfig.loadProperties, KernelConfig.initialize, KernelLoader.load on the space-split "kernel.versions" property, and KernelConfig.start with DEBUG set to false. It also defines a package-private Step interface and an onEventThread method. That method runs the step through SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the test thread. SwingModelControllerTest holds the same startup and the same helper word for word. ModelFieldsTest repeats the startup. ModelDialogTest repeats it too, but uses a plain Runnable wrapper, so one test there catches checked exceptions and turns them into an AssertionError by hand.

I am putting both pieces into one public final utility class in com.calbetra.swing, with a private constructor. It will have a public Step interface, a static startKernel and a static onEventThread. I considered a shared abstract base test class as an alternative, but a static helper fits better. The classes differ in what else they do before all tests: ModelActionTest and SwingModelControllerTest also create TestApplication on the event thread, and the others do not. A base class would force one @BeforeAll shape on all of them. With a helper, each class keeps its own @BeforeAll and calls ModelTests.startKernel first.

Rethrowing has one edge. Only Exception is caught, so an AssertionError thrown inside a step is an Error. It reaches invokeAndWait, which probably reports it wrapped as an InvocationTargetException, and the test still fails. ModelDialogTest gains the most: its manual try/catch goes away, because Step may throw checked exceptions. Some imports can then go from each class: KernelConfig, KernelOption, Collections and Properties, plus SwingUtilities where it is no longer used. KernelLoader stays imported where tests still call KernelLoader.createModel. ModelActionTest needs an import of ModelTests. Calls to the local onEventThread become ModelTests.onEventThread. There are further test files that likely repeat the same setup, and they still need a look.

This is a refactor, so the existing tests are the check. They should pass unchanged through the shared helpers. A failure inside a step should still surface as the test's failure, not disappear on the event thread.